The flip host class in flipboard.gui.flip is called AnimationUtil, but it is really the container that hosts and flips pages, not a utility. Give it a name that says what it is, so code that uses it reads clearly. DynamicGridLayout must keep working after the rename.

DynamicGridLayout imports flipboard.gui.flip.AnimationUtil for one reason. While laying out cells it calls AnimationUtil.canAnimate(this) to decide whether a child in animatingViews is moved with AndroidUtil.animateLayout or placed directly with child.layout. Once the host class is renamed to FlipContainer, that import and the static call have to point at FlipContainer.canAnimate(this). The check itself and both branches stay as they are. I could leave a thin AnimationUtil shim that delegates to the new class, but that would keep the misleading name alive. Since the rename touches every caller anyway, I am updating callers directly.

The same rename runs through the other callers: DetailTabletPager, LoadMoreCheckTask, UpdatePositionTask, FlippingContainer and the helper tasks in the flip package. Several members are renamed along with it: active becomes attached, pendingPrepare becomes scheduled, flipViews becomes views, and onPageInvalidated becomes scheduleTexturePass. For this file the only behaviour that matters is the static canAnimate check. I still need to confirm it keeps the same signature on FlipContainer. A test should pin down that grid children animate only when canAnimate returns true and are laid out directly otherwise.